The forum-list parsing code is hard to read because of throwaway local names. There are two regex patterns called `pattern` and `pattern2`, a matcher called `matcher2`, a URL called `url2`, and a document fetched into `con2`, only for `con.getDocument()` to be called again inside the block. A reader has to trace each one to tell the forum-id pattern from the group-id pattern. I'd like these locals renamed to say what they hold and the redundant temporary dropped. Parsing behaviour must stay exactly the same. The same cleanup applies to the breadcrumb-link list in the post parser.

In the parser, the first method fetches the connection's document into `con2`, checks it for null, and then calls `con.getDocument()` again to get `doc`. Two patterns follow. `pattern` matches `forumdisplay.php?fid=` and `pattern2` matches `index.php?gid=`. `matcher2` pulls the group id out of each `dt a` link through `CommonUtils.parseIntOr` with a fallback of 36. `matcher` pulls the fid out of each sub-forum link. Further down, the other loop reads each forum row's link into `url2` before matching it. None of these names say which id is being pulled out, and the numeric suffixes look like leftovers rather than a deliberate scheme.

The change is purely about naming. I will rename the patterns to `fidPattern` and `gidPattern`, `matcher2` to `gidMatcher`, and `url2` to `forumUrl`. For `con2`, I could either drop it or keep a single local and reuse it as `doc`. I'll drop it and check `con.getDocument()` directly, leaving `doc` as the one named holder. That assumes `getDocument()` has no side effects and returns the same object on both calls. The code already called it twice, so the behaviour doesn't change, though I should glance at that method to be sure. The `pattern` used in the second loop belongs to that method and keeps its name. I'm only renaming the URL there. In the post parser, `linkList2` becomes `navLinks`, since it is the `div#nav a` breadcrumb.

The edge cases are the ones the existing comments describe, and they must keep working. A group link with no gid keeps the previous `groupID`. A matched gid that `parseIntOr` cannot read becomes 36. Only a two-link breadcrumb is read for `fid`. Renaming must not swap which pattern is applied where. That is the real risk, because `fidPattern` has to stay on the sub-forum URLs and `gidPattern` on the group header.

Tests should feed a fixed forum-jump HTML sample and assert that the same forums, fids, category names and group ids come out as before. The sample should include a header without a gid, and a gid that `parseIntOr` cannot read, which falls back to 36. For the post parser, a page with exactly two nav links should still yield the forum id, and one with a different count should not.